Two fields on FileConversionRow have misleading names. resultSink actually holds the loaded source's AudioInfo, and progressScale actually holds the inter-sample-peak gain that ConversionTask applies through GainEffect. Readers get confused. The names, their accessors and every caller, including the tests, should say what the fields hold.

FileConversionRow stores an AudioInfo under resultSink. AudioLoadTask fills it from the temp file's audio info, and ConversionTask reads it to build the FileAudioSource, to compare bit depth, to feed ConversionProperties, and to work out the DSD length. progressScale is set from lastProgress.getScale(). Its only consumer is the ISP-reduction check, which adds a GainEffect when the value is below 1, so it is really a gain. The constructor comment about "unscaled progress" is wrong for the same reason. I want plain renames to audioInfo and ispGain with matching getters and setters, and a corrected comment. I rule out keeping the old accessors as deprecated aliases, because that leaves two names for one thing.

Behaviour stays the same. The default gain remains 1.0, and the field remains unsynchronized, as its comment says. Every call site has to move: AudioLoadTask, ConversionTask, and ConversionJobTest, which builds a Frame2 and currently passes it to setResultSink. I should still search the project for other uses. The existing test then only needs to compile and pass unchanged.